The teacher QR dialog still reaches the old application config field and the old host result helper. Both are being replaced across the app. The dialog needs to read the QR base URL from the current config object and report save outcomes through the host's toast helper, so it builds and behaves like the other screens.

Right now the dialog builds its QR image URL from BaseApplication.instance.config.qrBaseUrl plus "/" and qrContent. After trying to save the image, it calls host.showResult with R.string.s0051 on success or R.string.s0050 on IOException. The config is moving to BaseApplication.instance.appConfig, an AppConfig that keeps qrBaseUrl as a field defaulting to "". Other screens are already switching, for example mWebViewActivity reading helpUrl and MultimediaMainFragment reading webHost. I am renaming the access here in the same way and not adding a local shim or alias, because that would only preserve the old name.

The host method is presumably renamed to showToast with the same string-resource and boolean arguments. I still need to check that the host type declares it. appConfig is created in AppConfig.update when null, so loadQrImage probably depends on the app info reply having arrived first. A test should check the URL is built from appConfig.qrBaseUrl and that each save path shows the matching string.